The lookups by id in the map screen (a hero, a mob, or a building/NPC) each carry their own copy of the same scan: walk a list and return the first entry whose targetIndex matches. The three copies should become one shared lookup, so they stay consistent and are easier to read. Behaviour must not change.

Right now findHeroById checks the player's targetIndex first and then scans heroes. findMobById scans monsters, and getNpc scans buildings. Each loop has the same shape: elementAt(i), compare targetIndex with id, return the match or null. The only real differences are the list scanned, the cast and the player shortcut in the hero lookup. I'll add one private static helper that takes the EntryList and the id, casts each element to GameObject, and returns the first match or null. The three public methods then become one-liners, with the hero and mob ones casting the result. The hero version keeps the player check in front.

I'm not making the helper generic or passing in a class token. The code sticks to plain casts and EntryList, and GameObject is already the common type the callers work with. The helper does assume every element in heroes, monsters and buildings is a GameObject. That probably holds, since Battle and Actor are used as subclasses of it here, but it still needs a look. Order of search and the null result on a miss stay exactly as before. A test should pin down three things: the player is returned when the ids match, the first matching entry is returned from each list, and null comes back for an unknown id.